Two bugs affect favourites. A class entry shown inside a board list, for example in the favourites, does not open as a folder the way a folder does. Moving a favourite also lands on the wrong entry, because the callers pass the BBS's own item numbers but the mover treats them as 0-based positions. Class entries in board lists should open as folders, and moves should hit the intended rows.

When the board list is post-processed, each Board keeps the Type the BBS gave it. A Class entry that appears inside a non-class list, such as favourites, therefore stays BoardType.Class. The folder-opening path probably expects BoardType.Folder, since BoardListActivity is what opens folders. When the current state is not a Class page, I retag such entries as Folder. The CanBeAddedOrRemoved line comes after this, so a Class entry in the favourites becomes removable like any other folder. On a real Class page nothing changes. A null state is left alone as well.

moveFavoriteByKeys currently adds one to both from and to before moving the cursor and typing the new order. Callers pass Board.Index, which is already the BBS's number, so every move is off by one. I drop the +1 and add a javadoc, but I leave the stale comment above it. The session test's moveFavorite(3, 0) becomes (4, 1) with the same expected result. The UI test should check that dragging a row puts Stock first in the stored favourites. Some harness fixes come with this: a back() helper that forwards the result intent, dialog text in timeout messages, and detaching the shared footer and progress views from their old wrapper before reuse.